In the message list, one service message whose payload fails to parse, or whose service node is unknown, hides every service message that comes after it. Instead, only that bad message should be left out, and the valid messages after it should still appear.

Right now the loop in ImMsgFragment that builds the service rows breaks out in two cases. The first is when JsonUtil.parseObject returns null or the payload has no MsgType. The second is when infoEngine.getServiceInfoByNodeID returns null for the item's items_node. Either break ends the whole loop, so a single malformed or orphaned entry drops every later item from serviceData. The comments even describe this cutoff as intended. What we actually want is only to keep rows with null service info out of the list, and skipping just the bad item does that. So in both places I'll use continue instead of break and update the comments to match. Filtering the list in advance would also work, but it would be a larger change for the same result.

The test should seed a broken payload that sorts first, plus a message for an unknown node "n9". It should then check that the row count stays the same, that "Broken Service" is absent, and that the valid messages still show.